The constellation fortune screen's view model is built on classes and methods with unreadable short names: a base class `x`, a live-data holder `r`, a mapping function `zb`, a subscriber `yj`, a disposable `yn`, a scheduler helper `abn`, and calls such as `b`, `a` and `e_`. Nobody can tell what the loading pipeline does or where the result is delivered. I want this class to use the readable architecture-component and RxJava types and method names, so the fetch, map, switch-thread and subscribe steps are clear. Its behaviour must stay the same, and the fragment that observes it needs to keep working.

Today `ConstellationViewModel` extends `x` and holds its result in an `r<FortuneInfo>` that is exposed through `getFortuneData()`. `loadFortune` calls `ApiClient.getApiService().getFortune(category, constellation)`. It maps the String body with a `zb` whose `a(String)` calls `parseFortune(category, s)`, then calls `.a(abn.a())`, and then subscribes a `yj` that has four callbacks. The one that receives a `FortuneInfo` posts it to `fortuneData`. The one that receives a `Throwable`, the one that receives a `yn`, and `e_()` are all empty. From the way they are used, these are probably ViewModel, MutableLiveData, Function, Observer, Disposable and AndroidSchedulers.mainThread(), with map, observeOn and subscribe as the chain steps. The AdManager config loader is being moved the same way: `a(abn.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and its callbacks are renamed to onSubscribe, onNext, onError and onComplete. That supports this reading.

So I rename to the real types and methods and keep the logic the same. The map still parses with the captured `category`. `onNext` still calls `postValue`. `onError`, `onSubscribe` and `onComplete` stay empty. I could have fixed the swallowed error at the same time, since HomeJokeViewModel posts null on failure. But that would change what the fragment sees, and this class has no null handling yet. It is better to keep this step a pure renaming. The field type becomes `MutableLiveData<FortuneInfo>` and the getter's return type changes with it. The unused short-name imports are removed.

ConstellationFragment must change alongside this. It now gets the view model through `ViewModelProviders.of(this).get(...)` and observes with `android.arch.lifecycle.Observer`. In this view model, `Observer` means the RxJava one, so the two must not be confused there. Other places that still use the short names also need a look. For testing, the code should compile, a successful fetch should still deliver a parsed `FortuneInfo` to the observer for each category, and a failed fetch should still leave the LiveData unchanged.